The display text for questions, choices and reached endings is read from a field called `title`. The data now carries this text under `text`, so these screens read the wrong field. The chapter question list, its choice rows and the ending screen should show the text stored under the new name.

Right now the questions adapter fills `vQuestion` from `q.title` for both the regular question holder and the novel holder, and fills each `ChoiceItemView`'s `vTitle` from `c.title`. `EndingNovelActivity.showEnding` does the same with `detail.title`. The field is being renamed to `text` on the question, choice and ending-detail models, which probably live in other files. Once that happens these `title` reads stop compiling, or point at something that no longer holds the display string. So every read site has to move to `text`.

The view ids keep their names (`vTitle`, `vQuestion`). Only the model field changes, so layouts and click listeners stay as they are. I'll search the project for any remaining `.title` reads on these types, such as serializers or other adapters. A test should bind a question with choices, including a locked novel row, and check that the visible strings match the model's `text`. It should also check that the ending screen shows `detail.text`.